Two catch blocks in Shortcut compare the exception's error code against the bare literal 11217 to detect a missing intercept queue. The magic number hides its meaning and can silently drift from the central error catalogue. The check should reference the named error definition instead.

Both catch blocks handle KacException the same way. If the error code equals 11217, they reset m_strInterceptQueueName to an empty string, and then they call setLastError. The first block's comment says "For error code 11217", which tells a reader nothing about the condition. The code is the shortcut-queue-not-exist case, and KacErrorMessage already defines that as MFP_SHORTCUT_QUEUE_NOT_EXIST. So I'll compare e.getErrorCode() against KacErrorMessage.MFP_SHORTCUT_QUEUE_NOT_EXIST.getErrorCode() in both places. I'll also reword the comment to describe the condition rather than the number.

Adding a local constant would just make a second copy of the value. Using the enum ties this check to the single source that raises the error. I still need to confirm that the enum's getErrorCode returns 11217 today and that its type compares cleanly with ==. If it returns a boxed Integer, I'd need equals instead. The behaviour should otherwise be unchanged. A test should throw that error from both paths and assert that the queue name is cleared while other fields keep their values.